The customer management screen still builds against the old base classes. It imports the presenter base from a package that no longer holds it, uses an unclear fragment manager type, and calls terse, unreadable null-check helpers. It also adds its fragment through a static helper with opaque extra arguments and no tag. It should move to the shared fragment-hosting base activity and the androidx fragment types. The fragment should be registered under a stable tag so it can be found again later.

Today the activity extends BaseActivity parameterised on a BasePresenter that it imports from the old base package. In onActivityResult it fetches the support fragment manager, null-checks it and its fragment list through Intrinsics.d, and forwards the result to every attached fragment. In onCreate, only when savedInstanceState is null, it calls a static BaseActivity.replaceFragment. That call passes the activity itself, container 16908290, a new CustomerManagementFragment, a null tag, false, a trailing 12 and a null Object. What the 12 and the final null mean is unclear, and the null tag makes the fragment impossible to look up by name. The presenter base is to live under core.base and bound its view type by BaseView, so this file has to follow. I'll extend FragmentHostActivity rather than patching the old base. It exposes an instance replaceFragment taking container, fragment, tag and a boolean, which removes the mystery arguments. I'll switch to androidx's FragmentManager and the readable checkNotNullExpressionValue. The presenter changes alongside to use checkNotNullParameter and throwUninitializedPropertyAccessException.

The savedInstanceState guard must stay, so a recreated activity doesn't stack a second fragment on the restored one. Using CustomerManagementFragment's class name as the tag keeps it stable across recreation. The boolean is still false; it probably means no back-stack entry, which I should confirm against FragmentHostActivity. Tests should pin down three things. First creation adds exactly one fragment under that tag in the content container. Recreation leaves a single instance. onActivityResult still reaches the attached fragment.